Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), and compare getVisibility() against bare numbers. Readers have to remember which number means which state, and comments have to explain them. The visibility handling should read as named Android states, with no change in behaviour.

In RefreshListUpdater, both list-update paths handle the first page (i == 1) the same way. A null or empty list hides smartRefreshLayout with 8 and shows the empty view with 0. Otherwise it does the reverse, and in both cases it then calls BaseAdapter2.replaceItems if the adapter is not null. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour exactly as it is. View is already used as a type for the empty view here, so it is probably imported already. Other files that lack the import need android.view.View added, as RewardAdapter, EggRecordViewBinder and UserInfoAdapter do.

I am doing a plain constant substitution rather than adding a helper such as a setGone/setVisible wrapper. It is the smallest change that keeps the intent clear. The same edit applies to comparisons like getVisibility() == 0 in ViewClickListener, RelationPanelPresenter and WebViewManager. Those comparisons need care: the toggle in ViewClickListener must still turn any non-VISIBLE state, including INVISIBLE, into VISIBLE. A compile check is the main guard. A test could confirm that the empty view becomes visible and the refresh layout gone for an empty first page, and the reverse for a non-empty one.